On Android 13 and newer, the USB permission manager registers its broadcast receiver without saying whether it is exported. Apps targeting recent SDKs can crash at startup because of this. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now the init block of UsbPermissionManager calls context.registerReceiver with only the receiver and an IntentFilter for ACTION_USB_PERMISSION. From Tiramisu on, the platform expects an explicit exported or not-exported flag for receivers registered at runtime. For apps targeting newer SDKs, leaving the flag out probably throws. This receiver only needs the permission result broadcast tied to our own action, so RECEIVER_NOT_EXPORTED fits. The PendingIntent we pass to the USB manager probably needs checking to be sure it still delivers to a non-exported receiver, most likely by being explicit to our package.

I could pull in ContextCompat.registerReceiver to hide the version check. But I don't want to add a dependency assumption, so I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below it. The Build import may need adding. A test should check that on API 33+ the three-argument overload is used with RECEIVER_NOT_EXPORTED, and that a permission broadcast still reaches the receiver on both branches.